The listener attached to the activity list's pull-to-refresh in TabJingCaiFragment carries a ticket-themed name. It actually refreshes the activity list by paging through loadActivities. The misleading name makes the wiring hard to read and easy to confuse with the ticket grid's refresh. It should be named for the list it serves, with behaviour unchanged.

In setupListeners, ticketRefresh gets an ActivityRefreshListener and actionRefresh gets a TicketRefreshListener. The class's own doc comment says it does pull-to-refresh for the activity list by paging through loadActivities. So the names are crossed against the fields they serve, and anyone tracing the ticket grid's refresh would probably open the wrong class. I'm renaming the class to ActionListRefreshListener so it matches actionRefresh. I'll update the import and the constructor call here along with the class and its constructor. The body and the fragment reference stay as they are, so this is a pure rename.

I'm not also renaming ActivityRefreshListener. It is the listener on ticketRefresh, and it may be referenced elsewhere, which still needs a look before touching it. The same naming problem appears in MyOrderActivity, where page1Refresh's listener gets a clearer name. I need to search for any remaining references to the old name. A compile check is enough of a test, plus confirming that pulling the activity list still triggers its reload.